ApiClient still reads platform and session settings through a PlatformSettings class imported as state.PlatformSettings. Every other state class it uses lives under app.state, and that state now sits in SessionState. Until ApiClient reads from the same place, it does not line up with the rest of the state layer, and the caches it writes could drift from what the app reads. Please move ApiClient onto SessionState, including the class comment listing the caches it updates. Every request should send the same parameters and make the same decisions as it does now.

Right now ApiClient imports PlatformSettings from state, not app.state, unlike ChannelCache, EpgCache, ProfileState and its other state neighbours. It leans on that class everywhere. getAllChannels and getEpg call initialize when needsReinitialization is true. Feature gates go through isFeatureAvailable: TV, RADIO, PVR, VOD, PROFILES, SUBTITLES_SELECTION, AUDIO_TRACK_SELECTION, STATISTICS_REPORTING, LOGIN and PLAYBACK_POSITIONS. The purchase confirmation type decides whether a credential goes out as pin, subscribersPassword or password. It also covers websocket creation, bookmark and VOD provider graphics caching, terms storage, SSO parameters, the session clear on logout, the streaming capabilities builder and the mixedCodecPlaylist parameter.

The need is structural. The session and platform state ApiClient reads and writes belongs in app.state.SessionState. This file should talk to that class directly, so that what it caches is what the rest of the app reads. I will switch each call site in place. I could keep a thin PlatformSettings that delegates to SessionState, but that leaves two names for one piece of state, and the class comment already lists the caches by name. So I update that comment to say SessionState too.

Most of the mapping reads cleanly. isFeatureAvailable becomes hasFeature. needsReinitialization becomes isUninitialized. storeBookmarkGraphics and hasBookmarkGraphics become putGraphic and hasGraphic with the same big/small flag. storeTerms becomes addTerms, clearSessionData(true) becomes reset(true), and getSsoParameters and getPurchaseConfirmationType keep their names. A few targets need a careful look in SessionState before I rely on them, because the names do not obviously say the same thing as the calls they replace. Those are isCatchupEnabled in place of isProfileManagementProtected on the profile password paths, and getDeviceName in place of getWebSocketUrl. The list also includes getBitrateLimit and getMinDownloadSpeedValue for segment duration and live segment count. The remaining ones are hasOfflineSupport for mixed-codec support, getRecentItems for the supported-locales check, and hasImageGraphic and putImageGraphics for provider graphics. Each has to return what the old accessor returned, or request parameters change silently.

Some behaviour depends on ordering, and it must survive as it is. In logout, the SSO logout runs only when the logout request succeeded, and before the session is cleared, because it reads the session id from Session. The reset then happens whatever the response was, followed by initialize(false, true, true). createWebSocket has to keep returning null when the base URL is empty. It should log only the base URL and never the session id that is appended to it. The locale goes into initialize only while the stored list is empty. addMixedCodecPlaylistParameter still requires API version 9.2 or higher on top of the platform check.

Beyond this file, other callers of PlatformSettings probably need the same move. Whatever populates these values during initialize must now write into SessionState, or the reads here will see defaults. I still need to check that.

Tests should pin the request side. With an empty base URL, createWebSocket returns null and opens nothing. getAllChannels and getEpg call initialize first when the session is uninitialized, and hand back its error when it fails. Profile creation sends pin under PIN confirmation and subscribersPassword otherwise, and profile deletion sends subscribersPassword only when the guard is on and a password is given. The PASSWORD confirmation type sends password, and every other type sends pin. The content types string gains PVR and VOD only when those features are on. Logout resets state even on a failed response, and skips SSO logout in that case. The streaming capabilities carry the same segment values as before.